When a seller clears the prefilled name on the add-shipping-method form and saves, nothing ties the backend's refusal to what they see. The form should stay open and show "Shipment name cannot be blank". No shipping method should be saved, so a nameless entry never appears in the seller's list.

The existing test in ShippingMethodAddTest covers the good path. It adds a method and checks that "Shipping settings" and "Kerry Express" show up afterward. Nothing covers what the add form does when the backend turns the input down. I want the "Seller delivery" form from addFormWithCompany handled this way: the name in field 0 is cleared and a fee of 60 goes in field 2. On Save, the window should still show "Shipping information" and also the backend's message "Shipment name cannot be blank". It should not move on to the settings screen or drop the message. Whether the form surfaces that error today still needs a look, and may be what the other changes address.

The test waits with settle until the message appears, then checks both texts together so a failure prints the full visible list. It also asserts that savedMethods() is empty, which shows the refusal didn't save a partial method. Using the backend's exact wording makes sure the real reason reaches the seller, not some generic error.